The code base carries many redundant casts. Values are cast to the type they already have, for example a String cast applied to the result of getString or of get_ConfigurationItemWithSolvedVariables, an int cast applied to an int, or a node cast applied to elements of a list that is already typed. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and hide real warnings. The goal is to clean them up across the affected classes with no change in behaviour.

In the configuration class, several getters wrap calls in a String cast. These include get_APPLICATIONFILENAME, which returns m_cmSystem.getString, and get_HOSTUSER_NAME and get_HOSTUSER_HOMEPATH, which call get_ConfigurationItemWithSolvedVariables. The loop in addUserDefinedVariableFromXML_LaunchFile does the same. The cast is redundant only if those methods already declare String as their return type, so I confirm each signature before dropping it. If one returned Object, removing the cast would simply fail to compile, so the compiler is my safety net here, not a risk.

The same pattern shows up elsewhere. In RvAnnotationStructure, children() elements are cast to RvAnnotationStructureNode, which is only needed if children() is a raw list, so I check its generic type. In RvDEItemGroup, the lambda passed to forAllChildrenRecursive casts its parameter to RvDEItemGroup before touching m_loadProcess, which is unnecessary if the functional interface is already typed that way. getSharedStatus casts getStringMetadata to String, and idFather, already an int, gets cast to int again before setConfigurationItem. I keep the (int) cast on getParent().id(), since that one may be a real narrowing conversion.

I remove only casts whose source and target types are identical. Widening, narrowing or overload-selecting casts stay. Dropping one could change which setConfigurationItem overload is chosen, but with an int argument to an int cast nothing changes. The other classes with similar warnings are cleaned the same way. No new tests are needed. A clean compile with fewer warnings, plus the existing tests passing unchanged, confirms the behaviour is the same.